The order-detail screens set the status badge colour, and in places a package-name show state, through calls on SuperTextView whose names are unreadable symbols. This makes the code hard to read and maintain. Those calls should use clear, descriptive method names, and the screens should behave exactly as they do now.

In this speed-order detail screen, the status badge `_stv_order_status` gets its text from the order status. Status 2 uses a green fill and status 3 uses a grey fill. The fill is applied through a SuperTextView method whose name is an unreadable sequence of characters. That name tells a reader nothing. The same call appears in the other order-detail activities, and there a second odd-named method takes `false` on `_stv_package_name`. I'm calling the fill setter `setSolid` and the boolean one `setShowState`. Both are readable names, and the fill setter's meaning is clear from its colour argument.

I am not changing any behaviour. The colours, texts, visibility rules and branch conditions stay the same, and the only difference is which method name is called. SuperTextView has to expose these names, and every call site in the other order-detail screens has to move in step so the project compiles. Any caller I miss fails at compile time. A test should pin down that each status still produces the same badge colour and text.